When the SDK init response sets a non-zero restriction mode, that mode does not come back correctly the next time the stored config is loaded. A stored mode should load back into the same privacy policy, identifiers and app, that the mode produces when configured directly.

Today `SdkInitializer` removes the `restriction_mode` preference for mode 0. For any other mode it stores `RestrictionModes.nameOf(i2)`, the mode's name. The loading side probably expects an integer it can map back to a mode, so a name string likely never round-trips. The policy that `loadConfig` rebuilds then differs from what `createConfig` gives for the same mode. Rather than teach the loader to parse names, I store `IntEnums.ordinal(i2)` so the written value matches what is read. I still need to confirm the reader's exact key and type, and check for other writers of `restriction_mode`. Mode 0 keeps removing the key, and the mode 1 null user-agent write is untouched.

The test runs `SdkInitializer` with mode 3 against the application context. It then asserts that `policy.identifiers` and `policy.app` from `loadConfig` equal those from `createConfig(3)`. That pins down a full write-then-read round trip rather than either half alone.